The video play screen has several screen-casting (Lelink) problems. When the activity has already been destroyed, or its player view is not available, a connect or disconnect callback arriving from the casting service can crash the app. When a local video is playing, progress and play/pause updates coming from the TV still change the on-screen progress layout and start button, even though nothing is being cast. Also, the last played position does not follow the episode when a new part starts. Playback and casting UI should stay correct and never crash in these cases.

The Lelink listener keeps only a weak reference to the activity. In onConnect and onDisconnect it calls mActivityWeakRef.get() and goes straight to getNormalJzvd().getTvTextHint(). Casting callbacks arrive asynchronously, so the activity may have been collected, or the player view may not be set up yet, and that gives a null dereference. The cleanest fix is an early return when either the activity or getNormalJzvd() is null. The listener has nothing useful to do without a live view, so I don't need to queue the update or hold a strong reference.

The event handler updates the UI for casting. "EVENT_UPDATE_PROGRESS_FROM_TV" is gated only on mLeLinkHelper.isVideoActAlive(), and "EVENT_UPDATE_TV_START_IMAGE" is gated on nothing, so stale or stray TV events also touch mNormalJzvd while a local file plays. mLocalVideo already marks that mode, so I add it to the progress condition and break out of the start-image case early. I'm leaving the other events alone. Whether any of them also need the local check deserves a look, but nothing here forces it.

In playVideoPartOnUI I set mLastPosition from mPresenter.getPlayIndext() at the very start, before the charging branch. That way it is updated even for an episode that stops at the purchase prompt. I still need to check where mLastPosition is read so that this ordering holds up.

Tests should cover three things: connect and disconnect callbacks after the activity is gone or with a null player do not crash; TV progress and start-image events leave the UI untouched while mLocalVideo is true; and mLastPosition matches the presenter index after switching parts, including charging ones.